The cache utility can report how much cache the app holds, but it gives no way to clear it. Users need a "clear cache" action that empties both the internal cache directory and the external cache directory, when external storage is mounted, so they can free space.

The class already works out the cache size. It walks folders with getFolderSize, which treats a null File, or a null from listFiles, as nothing to count, and it formats the total with getFormatSize. There is nothing that removes anything, so I am adding a public clearAllCache(Context). It empties context.getCacheDir() every time, and it empties context.getExternalCacheDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The external dir can come back null, so the helper has to handle that the same way getFolderSize does.

The recursive deleteDir helper removes a directory's children, not the directory itself. It recurses into each subdirectory, then deletes the entry, because File.delete fails on a non-empty directory. Keeping the cache roots in place avoids trouble for anything that expects them to exist. I ignore the results of delete, so a locked file is simply left behind. A test should fill both cache dirs with nested files, call clearAllCache, then check the dirs still exist but are empty.